The soft-keyboard helper lives in the doctor app's own utils, so other modules cannot reuse it and callers are tied to the app package. It should be available from the shared base module instead, and the fast-reply tag dialog should keep popping up the keyboard on its edit field.

Right now FastReplyTagDialog imports KeyboardUtils2 from com.renvitec.doctor.utils. After it fills contentEdit and moves the cursor to the end, it calls showKeyboard(contentEdit). I'm moving the helper into com.renvitec.base.util so the base layer owns it. Its entry point there is showSoftInput(View). That method returns early on a null view, makes the view focusable, requests focus, and then asks InputMethodManager for SHOW_IMPLICIT. In this dialog, then, I switch the import and rename the call. I don't add a showKeyboard alias, because one method name across callers is cleaner. Because the new method accepts a nullable view, passing the nullable contentEdit still compiles.

Other users of the helper also need their imports switched, and at least two other files get the same one-line swap. I still need to check whether any remaining caller uses the old showKeyboard name, and whether the old class can be deleted. A test should confirm the keyboard still appears when the dialog opens with existing text, and that a null contentEdit does not crash.